For on-premises SharePoint, resolving a file's path name through getFilePathName does not work. The request asks for a verbose JSON response, but that response is then read as plain JSON, so the name is not extracted. It should be parsed in the format that was requested.

Right now getFilePathName builds a fresh SharePointFileManager from only getContextId() and getTokenState() and uses that instance to parse the response. That copy carries no on-premises URL, so it treats the response as plain, non-verbose JSON. The request itself is built by this manager with the Accept header from createRequestBuilderWithAcceptJson(). For an on-premises instance the server probably returns the verbose shape. The parser then looks in the wrong place, and the handler never gets a usable name.

The simplest fix is to parse with this instance, which already knows whether it is on-premises. The alternative, passing the on-premises URL into a new manager, would just rebuild state we already have. I'll keep the local variable name fileManager so the rest of the callback stays unchanged, and I'll update the doc comment. Cloud instances should behave the same as before. A test should cover both an on-premises and a cloud manager, each returning its own response shape, and check that StringBlock receives the correct path name in both cases.